The download-state helpers that mark an item Downloadable still reach the old connector through `app.core.ConnectorHolder` and read its `applicationContext`, `thisUser` and `packageManager` properties. The app's dependencies now come through the shared services component. This helper should use the same source as the other state helpers, so the cache repository gets a consistent application, session and config.

Right now `updateDownloadableState` builds the cache repository from `ConnectorHolder.connector` in `app.core`. It passes `applicationContext`, `thisUser` and `packageManager`, then writes the item back with `downloadId` cleared and status set to `ItemStatus.Downloadable`. Its sibling helpers for the installable, retryable and downloading states are moving to `analytics.AppServices`. `AppComponent` now exposes `getApplication()`, `getSession()` and `getConfig()`, so this file needs to follow or it no longer lines up with them.

I'm importing `AppServices` under the alias `ConnectorHolder`. That keeps the call sites the same shape as the siblings and avoids renaming every reference. The three getter calls replace the old properties, in the same order as in the other helpers. The extension properties on `AppComponent` would also work, but the getters match the neighbouring helpers. Whatever `provideCacheRepository` now expects for its parameter types probably still needs a look. A test should check that the stored item ends up with `downloadId` null and Downloadable status, and that failures still go through `handleUserPermissionException`.